In the view-dispatching code, the reverse holder map is cleaned up, and unmatched when branches fail, through cryptically named helpers such as f7.x_2.c and A5.n_2. Readers cannot tell what these do. They should go through the standard Kotlin runtime equivalents instead, so the code is readable and behaves the same.

In DispatchingLambda, when a view leaves the handler, its holder is removed from getHolderToLayoutNode(). The returned layout node is then removed from layoutNodeToHolder, which is first passed through f7.x_2.c. That call is probably a mutable-map cast, but the name does not say so. In the range branch, any branch value other than 1, 2 or 3 throws A5.n_2, whose meaning is also unclear. I plan to call kotlin.jvm.internal.TypeIntrinsics.asMutableMap and throw kotlin.NoWhenBranchMatchedException directly. This says plainly what happens and keeps the same semantics as long as those helpers really are aliases. I still need to check that before swapping them.

The same replacement applies elsewhere. WallpaperListStateContent throws the same exception. WallpaperActivity's placeholder key now comes from kotlin.random.Random.Default.nextInt(). I will search the project for other uses of these helpers. A test should check that detaching a view clears both maps and resets its accessibility importance to 0. It should also check that an unexpected branch value still throws NoWhenBranchMatchedException.